In the events list screen, the variable names are confusing and make the code hard to follow. The array of occasion strings is named `occasion1`, while `occasion` is the list behind the adapter. The click listener's parameters have meaningless names such as `arg2`. A reader can easily index the wrong collection or misread which one the adapter shows. This is a readability cleanup. The names should say what each collection and parameter is, and the screen's behaviour should not change.

Right now `onCreate` allocates `occasion1` and `message` as String arrays sized by `c.getCount()`. It creates an ArrayList called `occasion` and hands it to the ArrayAdapter. The do-while loop fills `occasion1[j]` and `message[j]` from the cursor and calls `listAdapter.add` with the same occasion string, so the adapter list and the arrays stay in cursor order. In `onItemClick`, the edit view reads `occasion1[arg2]` and `message[arg2]`. The trailing "1" on the array and the generic `arg0`–`arg3` parameter names make it unclear which collection is the parallel array and which one backs the adapter.

I plan to give the parallel array the plain name `occasion`, which matches `message` and the column name, and to call the adapter's backing list `items`. I will also rename the listener parameters to `parent`, `item`, `position` and `itemId`. `position` has to stay final because the nested dialog and button listeners probably capture it, as they do `arg2` today. The comment about the adapter wrapping "the occasion list" needs a look once the list is called `items`.

Every use of `occasion1` and `arg2` has to change along with the names. There may be more references in the update handler that I have not checked yet, so I will search the whole method and not only the obvious spots. I also have to confirm that the new `occasion` does not shadow or clash with another local in an inner class. Nothing about the behaviour should change. A test should confirm that tapping row N still fills the edit fields with the occasion and message from cursor row N, and that the list still shows one entry per table row.